Tests that simulate a cold start through the phone helper leak navigation guidance state from one test to the next. A reset should give a fresh process with no guidance engine left over, so each new MainInfo starts with its own engine and tests stay independent.

The test helper's fresh() models a cold start. It calls TestEnv.setUp() and then uses reflection to clear MainInfo's m_hinst singleton, so the next MainInfo is built from scratch. The guidance engine behind VNInterface.GetInstance() is also one per process, like MainInfo, but nothing resets it. So a later test probably gets an engine that an earlier test already set up. It may still hold a route or callbacks bound to the old MainInfo, and that makes results depend on test order.

The fix is to free the engine in fresh(), right after TestEnv.setUp() and before m_hinst is cleared, by calling VNInterfaceFree() on the current instance. I use the engine's own free method instead of reflecting into its static field, because that is how the app itself tears it down. I still need to check that VNInterfaceFree() is safe when the engine was never set up, since fresh() runs at the start of every scenario. A useful test runs two cold starts one after the other and checks that the second MainInfo gets a new, clean engine.